The participant layout fetches each participant's view through `getVideoView()` on ParticipantStreamItem, but the stream item now exposes that view under a different accessor. The layout has to pick up the same view through that accessor, so that the self-view PIP, the participant tiles and the local view detach keep compiling and working unchanged.

In three places the layout reads a participant's view through `getVideoView()`. The first is when it inflates the self-view PIP container. The second is when it builds a tile, where it adds the view next to the avatar and forces it to fill the tile only for remote video. The third is the loop over `participantsList`, which calls `detachFromParent` on the local participant's view so it can be re-parented, since a View can have only one parent. The stream item now exposes that view as `getStreamView()`, which fits the wider move toward stream-based naming, so every call site here has to switch. I am not adding a compatibility alias. Keeping both names would hide callers that still need migrating.

The null checks stay as they are, because a participant without video still returns null and only gets the avatar. Any other callers of the old accessor elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down three things: the local view is detached before it is re-added, the remote view fills its tile, and a null view leaves only the avatar.